The Robolectric flow tests exercise screens like the contact page reached from a push, but they leave nothing to look at. We want each of these tests to save an image of the screen it reaches, so reviewers can see what the app actually drew, not only whether the assertions passed.

PushTest opens the contact page from a received push, checks the EditText holds "Mara Quill", presses back and waits up to 15000 ms for a WebView to appear again. It asserts only structure. Under Robolectric's default graphics mode views don't render real pixels, so any screenshot would come out blank. That makes the fix two-part: annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @ConscryptMode, and call the shared AppRun.picture helper on the root view with the name "contact", right after the wait for the WebView succeeds.

I'm changing LoginTest, PasswordTest, SocialLoginTest, LogoutTest, AccountHelpTest and ProfileTest the same way, so all the pictures come from one helper rather than each test doing its own drawing. Native graphics may change timing or layout, so the existing assertions still need to pass afterwards. The capture sits after the last assertion, so it cannot mask a failure. A WebView probably draws little under Robolectric, so the image may show its area blank. The thing to check is that a "contact" picture gets written and the test still passes.